The freight-change events in the address adapter of the confirm-order screen go through unclear short-named methods on EventBus (`f()` and `q(...)`). The same pattern shows up in other screens that register and unregister with the bus. These names make the code hard to read and hard to check against the greenrobot EventBus API. The wanted outcome is that every place that posts a FreightChangeEvent (change or delete address, add, reduce or edit commodity quantity) uses the library's documented, readable calls. The events, their operation types and their payloads should stay exactly as they are.

Right now each click handler in AjtAddressAdapter builds a FreightChangeEvent and posts it with `EventBus.f().q(...)`. Reading these beside the other screens, `f()` lines up with the default-instance accessor, `q` with posting, `v` with registering and `A` with unregistering. In ConvertCurrencyActivity, `c_2.f().q(...)` is clearly the same bus used the same way. So the fix here is to call `EventBus.getDefault().post(...)` at all five post sites. The fragments get the matching change to `register`/`unregister`, and that need not land at the same time, since `f()` and `getDefault()` both reach the one default bus instance the subscribers and the publisher share.

I keep every argument exactly as it is. The quantity handling is subtle, and the comments already state it: on add, `bean.quantity++` runs before the post and the event carries `bean.quantity - 1`, so 5 becomes 6 and the event carries 5. On reduce it is the mirror case, carrying `bean.quantity + 1`. The edit-dialog path sets `bean.quantity = countNumber`, clamping values below one to 1, and then posts the local `quantity`. I don't touch any of that; changing event semantics is not the job here. The `o_2.i(v.getId())` double-click guard stays as well.

Other call sites of the old short names probably exist in files I haven't touched yet. A global search for `.f().q(`, `.f().v(` and `.f().A(` on the bus still needs doing so none are left behind. A useful test registers a subscriber on `EventBus.getDefault()`, triggers the add and reduce handlers on a bean with a known quantity, and checks two things: the received operation type and carried count (the old value), and the bean's new value. It also checks that the delete and change-address events arrive with the bean's current quantity.